The Robolectric UI tests each carry their own private copy of the reflection code that reaches the NavHost's NavController through the activity's back-press callbacks. Some also duplicate helpers for reading on-screen semantics text. MiscPaywallTest is one of them. The copies drift apart, fill each test with imports of Compose, navigation and lifecycle internals, and must all be fixed whenever the library internals they rely on change. The tests should get the current navigation controller and screen texts from one shared place, so every test behaves the same way.

MiscPaywallTest has its own private navController(activity) today. It casts the activity to ComponentActivity and reads the onBackPressedDispatcher's "onBackPressedCallbacks" field. It then takes the first callback whose "currentOnBack" holds a "$composeNavigator", and follows "_state" and "this$0" to reach the NavController. A generic field() helper walks the class hierarchy and makes each field accessible before reading it. The test uses this only to assert the current destination route after the paywall opens and again after it closes. MiscSimilarTest and CreateProcessAndAnimate appear to keep similar copies: they import the same ComponentActivity, NavController and lifecycle types. They also use local allTexts, allNodes and labels.

The StartScreen test object already holds the settle, click and text-reading logic these tests depend on, so the NavController lookup belongs there as a public StartScreen.navController(activity). I will also make labels and nodes public, and tests will call StartScreen.allTexts and StartScreen.allNodes too. I prefer this to a per-test base class because the tests already lean on StartScreen and do not share an ancestor. In this file I drop the local navController and field helpers and the now-unused ComponentActivity and NavController imports. The two route assertions then call StartScreen.navController(activity).

The shared version has to keep the same behaviour. It must find the Compose navigator's callback even when other back callbacks come before it, which the runCatching/firstNotNullOf pattern handles. I still need to check what the new WindowManagerGlobal and LifecycleRegistry imports in StartScreen are for. They may be there to cover windows other than the activity's, such as dialogs. The existing paywall test already pins the change down: the Subscription route after tapping the lock and the Home route after leaving. It should pass unchanged.